Toast messages across the app are shown through a class in com.brasanix.tools.util called ToastUtil2, whose numbered name is confusing. Callers should use the plainly named ToastUtil from the same package instead, so there is one clearly named toast helper. The messages the user sees should stay exactly the same.

AskAnswerFragment imports com.brasanix.tools.util.ToastUtil2. It calls ToastUtil2.show2("收藏成功") in showJsonResult once the favourite request succeeds. The same pattern recurs in the circle, personal, pay and collage modules, for example JoinCircleHintListener, PayManager and VipCenterActivity. The goal is to reference ToastUtil everywhere. I keep the show2 method name and pass the same message strings, so user-visible text and call timing stay unchanged. Only the import and the receiver change.

ToastUtil has to expose a static show2(String) reachable from both Kotlin and Java callers, since Java files like FeedbackSuccessCallback call it statically. I still need to confirm it already does, or is being given it. Every remaining import of ToastUtil2 must move in the same step, or those files stop compiling once ToastUtil2 goes away. A project-wide search for ToastUtil2 is the real check. Beyond that, the build compiling is the main test, plus a quick look that the "收藏成功" toast still appears here.